The open-file handle API uses odd method names, read2 and sync2, and the read method's last integer parameter has unclear names that hide its meaning. Callers and implementers should see plain read and sync names, with that parameter clearly named as a timeout in milliseconds.

Right now the OpenFile interface declares read2(ByteBuffer, long, int) and sync2(boolean). BaseOpenFile implements them, and there the int parameter is called position, while in the interface it is just i. The read body in BaseOpenFile opens the RandomAccessFile and logs the range from offset to offset plus remaining, and neither method uses that int the way a position would be used. Since the interface declares a TimeoutException, the int is probably a timeout. I want to rename the methods to read and sync and call the parameter timeoutMillis in both places. This is a rename only. I don't want to change behaviour, the synchronized modifier, or the early false return from sync when raf is null.

Other implementers and callers of OpenFile probably still use read2 and sync2, and all of them need to be renamed at the same time or the build breaks. I also need to check whether any subclass already defines its own read or sync with a matching signature that would now clash or override by accident. The existing tests that exercise reads and sync should keep passing with only the call sites renamed.